The preference getters in PrefsHelper have a stray "2" on the end of their names: getBoolean2, getFloat2, getInt2, getLong2, getString2. This makes every call site look odd and suggests a second variant that does not exist. They should be named getBoolean, getFloat, getInt, getLong and getString, and every caller in the app and the tests should use those names.

Each getter in PrefsHelper is a thin wrapper. It reads from PreferenceManager.getDefaultSharedPreferences(ContextHolder.context) and passes the key and default straight to the matching SharedPreferences method. The "2" suffix carries no meaning. Nothing else is called getInt or getBoolean, so plain names cause no overload clash. I could leave the old names as deprecated aliases. But they are static helpers inside the project, and changing every call site at once leaves a single, clear name for each. The behavior stays the same: an absent key returns the default, getString can return null, and a key stored under another type still throws ClassCastException.

Every caller has to change in the same step or the build breaks. BookActivity is one caller, reading font offset, animation, page offset, orientation and font size sample. MainScreenTest and ReaderTest use these getters in their assertions, and other callers probably exist too. A project-wide search for the old names should come back empty. The existing tests then cover the rename, since they check stored values through the renamed getters.